The article-screen tests carry planning codes in their names and Javadoc, such as P1 and P2 in the category-list tests. Other suites use codes like B1–B4 and C6–C9, and one points to an inventory document. Those labels mean nothing to anyone reading the tests today. Test names and summaries should describe only the behaviour under test, so that reports and the source read on their own.

In SpecialListTest, the class Javadoc begins "P1 the article list by category… P2 an article's detail page". The test methods are named p1ListByCategoryMorePages, p1FailedLoadsAndQuickTaps and p2ArticleDetail. The P-number prefixes are planning codes. They add nothing a reader can act on, and they clutter JUnit reports. I will drop the codes from the Javadoc and rename the methods to listByCategoryMorePages, failedLoadsAndQuickTaps and articleDetail. The bodies stay as they are.

The same cleanup runs across the sibling suites, so the naming stays consistent. That covers CropTest (P6), MyPostsTest (P3), CameraTest (P5), NewPostTest (P4), SearchTest (B1–B4) and SlipsTest. SlipsTest also drops its C6–C9 tags and the inventory reference. Renaming the methods, rather than only editing comments, matters because the codes show up in test reports.

These are JUnit tests with no explicit callers, so nothing else should reference the old names. I still need to search for any run configuration or filter that selects tests by the old prefixed names. No new test is needed, since behaviour does not change. The check is simply that the renamed suites still compile and pass.